After a region is captured and the follow-up dialog appears, closing that dialog with the back key or by tapping outside it leaves the selection frame gone. The frame should come back no matter how the dialog is closed, so the user can keep selecting regions.

Right now `captureRegion` removes the frame before the dialog shows, and the comment on `onDialogCancel` says both button paths re-add it. Those paths are wired through `okBtn` and `noBtn` (the pairing of names to actions is unclear, but each leads to one of the two handlers). An Android dialog can also be cancelled by the back key or an outside touch. That path runs neither handler, so nothing puts the frame back. The fix is a cancel listener on the dialog that calls `selector.showOverlay()`, and a comment update to name the cancel case.

I prefer a cancel listener over a dismiss listener. Both handlers call `dismiss()` themselves, and a dismiss listener would fire there as well and probably re-add the frame twice. A plain `dismiss()` does not fire the cancel listener, so the button paths stay as they are. Making the dialog non-cancelable would also work, but it takes away the back key from the user. A test should cover both cases: back-key and outside-tap cancels restore the frame, and each button restores it exactly once.